The in-call "replace call" confirmation code does not build. It imports a tab-intent class and a call-card fragment from packages that no longer provide them. It also fills the dialog through internal builder fields, which the builder type no longer exposes. The dialog should compile again and still show its title and "yes" button.

Case 1 of LambdaActionDispatcher casts the value to AlertDialogBuilder. It writes the title straight into `alert.params.title` and attaches the confirm button with `positiveButton(...)`, wiring a DialogClickListener around ClickCallback(this, 1). Those internal fields and short method names are gone. The neighbouring dialog code is moving to the standard setTitle, setMessage and setPositiveButton calls, so I'll do the same here: setTitle with the confirm_replace string and setPositiveButton with yes_label. The listener wiring stays exactly as it is. I'd rather not add a wrapper around the old field access, because the standard setters already do the job and match the rest of the project.

The imports also point to missing packages. The tab intent now comes from androidx CustomTabsIntent, aliased as TabIntent so its call sites don't change. CallCardFragment now lives in app.incall.ui3. A check should confirm the dialog shows the confirm_replace title and a "yes" button that still goes to ClickCallback kind 1.